The screen's background still reads its color through the old theme color local and the old background group accessor. The theme now exposes a single colors local with a renamed background group. This screen should use that API, so it compiles and picks up the same primary background color as every other screen.

Right now ScreenContentLambda fills the whole area with a background modifier. It gets its color by reading WbThemeColors.LocalColors from the composer, casting to WbColors, and taking getBackgroundColors().primary. The theme API is being unified under one local, LocalWbColors. On WbColors the background palette is reached through getBackground(). Other screens are moving to that same accessor, so this reference is stale and probably no longer resolves. The fix is to read LocalWbColors and take getBackground().primary.

The primary token still exists under the new group, so I keep it. That means the meaning of the color does not change. Some sibling files remap tokens such as surface or topBarBackground onto primary, but nothing like that is needed here. The rest of the call stays as it is: the OffsetProvider content lambda, the group key, and the flags. Other callers of the old local still need a look. A test should check that this screen's background matches the theme's primary background color.